The bean for the tb_bonus_sum table throws a NullPointerException from equals() and hashCode() whenever the closing balance (sCloseBal) or opening balance (sOpenBal) is null. That happens for summary rows whose balances are not filled in yet. It breaks putting these objects in hash-based collections and comparing them. Two objects should be equal when both balances are null on each side, and a null balance should never cause a crash. The existing rule that balances compare by their text form should stay as it is.

Right now equals() calls sCloseBal.toString() and sOpenBal.toString() on both objects, and hashCode() calls sCloseBal.hashCode() and sOpenBal.hashCode(). If either balance is null on this object, the call throws. In equals(), it also throws when the value is null only on the other object. The balances are BigDecimal-style amounts that can probably be missing for a row, so the crash is reachable.

I'll make both balance checks null-aware. If the field is non-null, the other side must also be non-null and have the same text. If the field is null, the other side must be null too. I'm keeping the toString() comparison rather than switching to compareTo or Objects.equals. The comment says the text comparison is on purpose, so 1.0 and 1.00 stay unequal. In hashCode() a null balance contributes 0 and a non-null one keeps its own hashCode. That stays consistent with equals: values with equal text strings come from equal scale and unscaled value, so BigDecimal.hashCode agrees. The other fields still dereference directly. I'm leaving them alone because this task covers only the balances, but whether they can be null needs a separate look.

Tests should check several cases. Two objects with both balances null are equal and have equal hash codes. A null balance against a non-null one is unequal, and neither direction throws. Balances of 1.0 and 1.00 are still unequal.